The music player screen and the lyrics screen subscribe to the shared player's LiveData through observer fields whose names say nothing about what they watch. The names are nftBean, anEnum, aBoolean and loadRunnable, and loadRunnable is not even a Runnable. Readers have to trace each field to its observeForever call to learn which stream it handles. Comments that cross-reference these fields inherit the same confusion. The observers should carry names that state which player stream they follow, applied the same way in both fragments. Behaviour must stay exactly the same.

In MusicFragment, six observers are registered against PlayerManager's LiveData and later removed in onDestroyView, and four of them are poorly named. nftBean watches playDataLiveData, anEnum watches playModeLiveData, aBoolean watches pauseLiveData, and loadRunnable watches isLoadPrepareAsync. The KDoc above every field except nftBean already explains what it does. The field names, though, describe a payload type or a Kotlin type, and loadRunnable describes a type it is not, since it is an Observer<Boolean>. LyricsFragment has its own nftBean on the same playDataLiveData stream, with an identical registration and removal pattern in onStart and onStop.

The naming is the whole problem. Every field is a listener, and the useful fact about it is which LiveData it is attached to. So I name each one after its source: playDataObserver, playModeObserver, pauseObserver and loadPrepareObserver. These read naturally next to observeForever and removeObserver. They also make a mismatch between the two calls easy to spot, which matters because observeForever needs an exact matching removal to avoid leaking the fragment. I considered alternatives that follow what each lambda does, such as iconObserver or loadingVisibilityObserver. I rejected them because they hide which stream a field belongs to, and that link is exactly what a reader is hunting for. Converting these to lifecycle-aware observe calls would be a larger behavioural change, and I keep that out of scope.

Every reference has to move together. That means each declaration, both the observeForever and removeObserver calls in MusicFragment, and the same pair in LyricsFragment. The comment next to the initial repeat-mode icon logic says it uses "the same mapping as anEnum", so that text needs updating too, otherwise it points at nothing. pauseObserver stays a public var because aBoolean was public. Narrowing its visibility could break an outside reference, and I should search the project for other uses of aBoolean before deciding anything there. The other fields keep their existing private var or val modifiers.

Lambda bodies stay as they are. The play-data observer still refreshes the download icon before its cast. The play-mode observer still clears isClickChangeMode after the first emission. The pause observer still picks between ic_play_music and ic_pause_music. Because Kotlin renames are checked at compile time, a missed reference inside these files fails the build rather than the app at runtime. The exception is a reference from reflection or string lookup, which I don't expect here but will grep for.

No new behaviour needs testing. A useful regression check still exists: open the player, then leave it and come back, and confirm that the loading group, play/pause icon, play-mode icon and lyrics all still respond. Confirm too that observers are detached when the views go away. A unit test could assert that each player LiveData's observer count returns to its prior value after the fragment is destroyed. That would pin down the register/remove pairing this rename touches.